The injector for VisualSearchMultiCategoriesResultsActivity only offers static setters and implements an interface, `b` from package `i`, whose role is unclear. Dagger cannot use it as a members injector, so the activity cannot have its adapter, view model and view binder filled in the normal way. It should work as a standard Dagger members injector that is built from providers and fills all three fields in one call. The static setters must keep working, and the field mapping must stay as it is today. The sibling activity injectors are getting the same treatment.

Right now VisualSearchResultsInjector is only a holder for static setters such as injectCategoryView, and it implements `i.b`, which does not tell Dagger anything. The class Javadoc warns that parameter names do not match the fields they fill: presenter goes to adapter. Nothing creates an instance from providers, so no generated component can ask this class to inject the activity. I'll have it implement dagger.MembersInjector, import javax.inject.Provider, and keep one final provider per dependency. I'll add a constructor and a static create factory to match the pattern used in the splash, reviews, address book and account injectors. The Dagger interface method, injectMembers, will call the existing static setters.

The tricky part is the naming. I'm keeping the provider names aligned with the setter parameter names, not with the fields. So injectCategoryView, whose parameter is the BaseResultsAdapter presenter, gets presenterProvider. injectPresenter gets the VisualSearchResultsViewModel from categoryViewProvider, and injectViewModelFactory gets the ViewBinder. The types line up even though the names look swapped. I won't rename anything, because the static setters are public and other code probably calls them. Each provider's get() is called once per injection, in a fixed order.

The other activity injectors move to the same interface, so whatever binds these injectors in the component probably needs a look. A test should build the injector from three stub providers and call injectMembers on an activity. It should then check that the adapter, the view model and the view binder fields each hold the instance from the expected provider, so that any mix-up in the mapping shows up.